When the camera returns a result and no photo file was saved at click time, the app falls back to a temporary file. If there is no storage, getting that file fails and the app breaks. It should instead send the user to the no-SD-card error screen, as already happens when the button is clicked.

In onActivityResult, the RESULT_CAMERA case reads Utils.getCameraPhotoUri(). If that is null, it calls Utils.getTempFile(this) and passes the result straight to Uri.fromFile. On a device without usable storage, getTempFile probably throws, and nothing here catches it. The task itself says the click handler already routes the user to an error screen in that case. So the result path is the one place left unguarded, and it crashes instead of degrading the same way.

I'll wrap only the fallback getTempFile call and catch Throwable, since I'm not sure what it throws. On failure I start Oops with the no_sd_card string as the "error" extra and FLAG_ACTIVITY_CLEAR_TOP, call finish(), and return. The early return matters so that localImgUri is never built from a null file. A test should start with a null saved photo and no storage, and check that Oops launches with that message and the activity finishes.